The game's server addresses are hard-coded in many places: the ranking, gift, gacha, win and daily-reward requests, the purchase report, the notice banner page and the push-registration page each spell out a full address. Pointing a build at a different server means editing string literals scattered across several classes, and it is easy to miss one. The web server, notice page and publisher page should each be configured once and be changeable at runtime. The main activity should also load a second interstitial ad with its own state, and should set up the notice view and text input during startup.

Right now every network call in Natives builds its request from a literal. setRanks, getRanks, gift2, insertgift, the three getGaCha pages, getwin and getDaily all repeat the same web-server prefix. The addr field used by DownNotice holds the notice banner address directly. GpTouchNetwork's INSERT_PAGE and GCMIntentService's INSERT_PAGE are also full addresses. The host is written out in several places, and nothing ties those copies together.

The fix is to give GpTouchGameInit three mutable static strings, for the web base, the notice page and the publisher base. Each gets a getter and a setter, and the defaults keep today's values. Every call site then reads from there. The other option would be a shared constants interface, since GpTouchNetwork already implements GpTouchConstants. But constants can't be changed at runtime, and GpTouchGameInit is already where the app ID, server IP and port live. So that is the natural home.

The join convention matters. The web and publisher bases end with a slash, and the page names are appended without a leading one: GetWebUrl() + "getRanks.asp?". That means INSERT_PAGE in GpTouchNetwork becomes just "itembuy.asp", and the GCM one becomes "gcm.php" joined with GetPublisherUrl(). The notice URL is different because it is a complete address ending in "?", so it is used as-is. Anyone calling SetWebUrl has to keep the trailing slash. I'll document that at the field. Also, addr is an instance-field initializer in Natives, so it is read when the activity object is constructed. A SetNoticeUrl call made after that won't reach DownNotice for that instance, so overrides need to happen before the activity starts. In the gacha branch, a gdata1 outside 0, 1 and 2 still leaves rankurl empty before the query string is appended. I'm keeping that behaviour as it is here.

In onCreate I'm also wiring up a second interstitial. interstitialAd2 gets its own ad request and a listener that reports state through GpTouchGameInit.SetFullAdState2: 0 before loading, 1 on load, 2 on a failed load, 3 on close. This mirrors the existing first interstitial. interstitialAd2 and adRequest2 need to be declared as fields. SetFullAdState2 probably needs adding to GpTouchGameInit alongside SetFullAdState, along with whatever native side reads it, and that still needs a look. The ad unit ID is a placeholder for now. After the GL view is added, onCreate will call SetNotice(mLayout) and then add an EchoEditText as mInputText. I need to confirm that SetNotice accepts the layout and that mInputText and EchoEditText exist.

Other files move with this. GpTouchNetwork builds its POST from GetWebUrl(), and RC_REQUEST and pItemBuySeq become public, probably so the activity result handling can reach them. GCMIntentService imports GpTouchGameInit. While touching it, I'll replace the removed setLatestEventInfo with Notification.Builder, setting the title, text and content intent there. Icon, vibration, flags and ticker are still assigned afterwards. A GameHelper for Play Games sign-in also arrives, keyed on GpTouchActivity.CLIENT_GAMES, which that class has to provide.

For tests, the key check is that with default settings every composed URL is identical to the old literal. That covers each ranking, gift, gacha, win and daily page, the purchase page, gcm.php and the notice address. After calling SetWebUrl or SetPublisherUrl with a new base, every request should pick it up with no stale copies left. SetNoticeUrl should take effect for a Natives instance created after the call. The second interstitial's state should step through 0, then 1 or 2, then 3, independently of the first.